When the fade progress position changes in the volume screen, AudioRepositoryHolder should seek the player that belongs to the volume dialog's view model. Today the callback depends on VideoVolumeFragment and its getViewModel() accessor. It should work through the dialog's own view model store so seeking follows the same player the dialog controls.

Right now onPositionChanged casts value to VideoVolumeFragment, calls getViewModel(), and seeks that view model's player to the position truncated to an int. That ties the holder to one concrete fragment class and its accessor. The volume view model now lives at VideoVolumeViewModel in the video_edit ui package. The player I need to seek is the one in the view model instance already held in the dialog's store. I will treat value as a ViewModelStoreOwner and fetch VideoVolumeViewModel through a ViewModelProvider, using the owner's default factory from HasDefaultViewModelProviderFactory. The provider hands back the existing instance rather than creating a second one.

Two casts can fail. If value is not a store owner, or has no default factory, this throws a ClassCastException. I should check that whatever sets value always passes such an owner. A test should confirm that the seek reaches the same view model instance and player the dialog uses, and that the position is truncated to an int.